The maintenance-record list screen for a car is out of step with the rest of the car-service screens. Its sibling screens are moving to the descriptively named title-bar, dialog, router and fragment lifecycle API. This screen still uses single-letter calls such as TitleUtils.a, DialogLoader.f().d and XRouter.d().f, and hooks named initRouter, bindListeners and loadData, so it needs the same update. There is also a user-visible bug. When "清空" wipes all of a car's maintenance records, the reminder list is not told that its data changed, so it can keep showing stale reminders until something else triggers a refresh.

Right now this fragment builds its title bar with TitleUtils.a on getContainer() and getTitleText(), and adds the "清空" action through titleBar.a with an overridden a(View). Both confirmation dialogs go through DialogLoader.f().d. Injection happens in initRouter via XRouter.d().f(this), listeners are wired in bindListeners, and setup runs in loadData. What these single-letter names stand for is unclear. The detail, add-or-update and car-detail fragments are switching to addTitleBarDynamic on getRootView() with getPageTitle(), to XRouter.getInstance().inject(this), and to the initArgs, initListeners and initViews hooks. If this fragment keeps the old names, its overrides probably stop matching the base class.

For this file I apply the same mapping and change no behaviour. The title bar keeps its colorPrimary background and the "清空" text action, whose callback becomes performAction. Both prompts use DialogLoader.getInstance().showConfirmDialog with the same title, message, button labels and handlers, so onClearConfirmed and onDeleteConfirmed are reached exactly as before. The setup body moves from loadData into initViews. The refreshData2 comment says the adapter's list object was handed over in loadData, so I update it to say initViews; otherwise it would point at a method that no longer exists.

The real fix is in onClearConfirmed. On the success branch it clears serviceOnceList, calls notifyDataSetChanged and toasts "数据已清空！". Nothing outside this screen learns that the car's service history is gone, yet the reminder list probably derives its state from that history. I considered having the reminder screen re-query on every resume. Instead I set the existing RemindListFragment.NEED_REFRESH_KEY through MMKVUtils.put(..., true), because a persisted flag that the reminder screen checks is the mechanism it is keyed for. I put the write inside the success branch only, after the list is cleared, so a failed clear ("数据清空失败！") does not force a pointless refresh.

Two things still need a look. First, whether onDeleteConfirmed, which removes a single record, already raises the same flag. If it does not, deleting the most recent service probably leaves reminders stale in the same way, though I am not changing that path here. Second, how the reminder list reads and resets the flag, so that it clears the flag after rebuilding and does not refresh forever.

A test should confirm that a successful clear leaves NEED_REFRESH_KEY true in MMKV and that a failed clear leaves it untouched. It should also check that the reminder list reloads on its next appearance and then resets the flag. Finally, it should confirm that the renamed hooks still run: carId is injected before initViews logs and uses it, and the add button and dialogs still respond.